The timeline fragment still records its share, like and view-comment events through the old Analytics helper, and it reads and writes the timeline notification flag through SpUtils. Other screens (the timeline tab page, home and the personal center) are moving their event tracking to AppUtils.trackPageEvent and their preference access to Prefs. This fragment should do the same, with the same event categories and names and the same "is_time_line_notification" key and values. The old helpers can then be retired, and the notification dot on the timeline page keeps reading the flag that this fragment writes.

Today TimelineFragment2 calls Analytics.logEvent in three places: after starting the share chooser ("Share Timeline"), after the heart click is forwarded to onItemClick ("Like Timeline"), and after opening the comment screen with startActivityForResult ("View CommentTimeLine"). Its sticky EventBus onEvent handler writes "is_time_line_notification" with SpUtils.put. It sets the flag to true when the TIMELINE event's action is 8, and to false when the action equals EventConstants.PERSON. The related fragments are switching to AppUtils.trackPageEvent and Prefs. If this one stays on the old classes, they cannot go away, and tracking and storage would be split across two APIs.

The swap is one for one. Each event keeps its "Timeline" category and exact name so reporting stays continuous. Each Prefs.put keeps the same key and the same boolean for each branch. That matters because TimelineFragment3 reads the key through Prefs.get with a default of false to show imgEvenNotification, so the writer and reader must share one store. This file already imports app.log.AppUtils, and app.util.AppUtils has the same simple name. So I use the fully qualified app.util.AppUtils.trackPageEvent at the call sites rather than aliasing or renaming an import. The personal center fragment imports no app.log.AppUtils but takes the same approach. The Analytics import goes away. The SpUtils import becomes Prefs.

I still need to confirm that Prefs is backed by the same preferences file as SpUtils. If it is not, a flag written before an upgrade would read as false afterwards. That is a cosmetic loss of the notification dot, but worth checking. Tests should pin down two things. First, a TIMELINE event with action 8 stores true and one with PERSON stores false under that key, and the value is visible through Prefs.get. Second, share, like and comment each emit their event name once.